On the professional market screen, typing a name in the search box and tapping send can crash if the market list has not loaded yet. After a reload fails partway, for example when an entry has no "id", the search can open the wrong market or crash, because the loaded list no longer matches the title lookup behind the suggestions. Searching before the list arrives should do nothing harmful. A failed reload should leave the previous list and its lookup working together, so an exact title always opens its own market.

The send click reads the trimmed text and looks it up with mMap.get(title), then takes mlist.get(...) at the stored index. mMap is only built when message 1001 is handled, so it is null until the first successful parse, and the lookup throws. The parse method also sets mlist to a fresh ArrayList at the start and fills it in place. It probably runs off the UI thread, since its comment says posting to mhandler brings the rebuild onto the UI thread. While it runs, the UI can see a half-filled list. If an entry without "id" throws midway, mlist stays partial, no 1001 is sent, and mMap still indexes the old list. Its indexes then point at the wrong items or past the end.

I want mlist and mMap to change together, on one thread. So the parse builds a local list and passes it as the obj of message 1001. The handler assigns mlist from msg.obj before it computes the suggestion data. A failed parse never reaches the send, so the old list and map stay as they were. I could lock around mlist, or keep assigning it in the parse and only move the map building. Both still leave a window where the list and the index disagree, and locking adds more than this screen needs. The click also gets an mMap != null guard, so an early search just falls through.

Tests should pin down three cases. Tapping send with text before any load must not crash and must start nothing. After a load, an exact title must open CEOActivity with the matching item. A reload that fails on a missing "id" after a good load must leave the earlier title still opening its own market. The handler's cast from msg.obj is unchecked. That is fine as long as 1001 is only ever sent with a list, which I still need to confirm.